The available offers bottom sheet stops loading offers one page before the end, so the last page never shows up. It also crashes when an offer has a redemption end date that is missing or cannot be parsed. Every page should load, and such offers should be handled without a crash.

The load-more guard returns when `currentPage + 1 >= totalPages`. That only makes sense if `currentPage` is zero-based. The paging the server returns is probably one-based, so when the user is on the second-to-last page the guard already treats it as the end and the final page is never fetched. Comparing `currentPage >= totalPages` directly stops only once the last page is loaded, and still stops right away when there is a single page. I still need to check how the next `Paging` request works out its page number, so the two sides agree on the base.

In the expiry check, `CommonUtils.getDate` returns a nullable `Date`, and the `!!` throws when the date is null. I'll use a safe call compared with `true`. A missing date then does not count as expired, and the method moves on to its remaining checks instead of crashing.

Tests should check that a multi-page response fetches the last page and then stops. They should also check that an offer with a missing or unparsable redemption end date renders without crashing.